In the points goods list, a row whose item is still running can show "活动结束" when it reuses a row that showed an ended item. Each row should show "活动结束" when is_onsale is 1 and "限时免费" for any other value, however the list scrolls or refreshes.

The adapter writes the free label only when getIs_onsale() is 1. For any other value it leaves whatever text the view already holds. The progress bar and the percent text are set on every bind, but the label is not. Because list rows are recycled, a row that once bound an ended item keeps "活动结束" when it is later bound to a running item. On a fresh row the label is probably whatever the layout sets by default.

The fix is to bind the label on both branches, as the other fields already are: an else that sets "限时免费", and the comment updated to match. Relying on the layout default cannot work once views are reused. The one condition stays as it is, so only 1 means ended and every other value counts as running. A test should bind an ended item and then a running item to the same recycled view, and check that the label switches to "限时免费".